The "My Stars" pick-up collection screen calls the HTTP API through an accessor and methods with opaque names (gd(), mx, o7). A reader cannot tell which call deletes favourites and which loads a page. The same calls appear in the role and comment collection screens. The calls should read clearly, going through the normal HttpApi instance and method names that describe the work, and behaviour must not change.

The fragment reaches HttpApi in three places. Two are the batch delete and the single-item delete. Both call mx with the type "6", an id string and false. The third is loadPage, which calls o7 with the same type and a page index. The code around these calls already expects the two to stay in step: a comment says the first argument matches what loadPage sends, so a delete acts on the list on screen. With names like gd, mx and o7, that link is hard to check. Other call sites, such as QuestionDetailActivity, already use HttpApi.getInstance() with readable names. The plan is to route these calls through getInstance() and use collectResource and loadPickUpCollection, keeping every argument and listener as it is.

I am renaming only, not wrapping the old names, so the shared HttpApi class has to provide the new methods. The other collection screens move at the same time: the role fragment with "5" and the comment fragment with "103". Before removing the old names I still need to search for any remaining callers of gd(), mx, o7 and o8. There is no logic change to test. What I will check is that it compiles, and that deleting and paging on this screen still send type "6" with the same ids and false flag.